The universe page has no reliable place to anchor the sticker favourite tips popup. The popup should appear above a fixed point on the page in both the default and the sw600dp-port layouts, and the fragment needs a typed, non-null handle to that point from its binding. It should not have to look the view up by id or guess where the popup goes.

FragmentUniverseBinding exposes final fields for each id'd view, and its constructor takes them in a fixed order. The implementation classes fill those fields from a bindings array whose size and slot indices come from static tables. Slots 28 to 30 are the id-only views consecutiveScrollerLayout, tab and generalGuideView. There is no anchor for the sticker popup. I'm adding a plain View to the layouts with id sticker_popup_anchor, exposing it as a @NonNull field stickerPopupAnchor, and appending it as the last constructor parameter.

I'm giving it the next free slot, 31, and not renumbering, so every existing cast index stays valid. Both FragmentUniverseBindingImpl and FragmentUniverseBindingSw600dpPortImpl must raise the slot count from 31 to 32 in IncludedLayouts and mapBindings, register the id at 31, and pass bindings[31] to super. If either layout variant lacks the view, the field would be null despite @NonNull, so both XML files need it. A test should inflate each configuration and check that stickerPopupAnchor is non-null and is the view with that id. Other binding variants, if any exist, still need a look.